Fast-forward on a live channel is allowed whenever the channel supports timeshift, even when the channel's playback restrictions forbid it with "NO_FF". Such channels should block fast-forward while pause and timeshift keep working, so the player honours the restrictions.

Right now isFastForwardAllowed in PlaybackSession simply returns canPause(). canPause probably just checks that there is a channel and that its timeshiftEnabled flag is set. The session never looks at the restriction list, so a "NO_FF" entry has no effect. I keep the timeshift requirement and also reject fast-forward when the channel's playback_restrictions list contains "NO_FF". I put the check here rather than in canPause because the restriction is about fast-forward only. Pausing and seeking back in the buffer should stay possible.

The channel, its data and the list can each be null. I treat any of those as "no restriction" and fall back to canPause alone. I still need to confirm that the channel data really carries playback_restrictions and that the backend fills it.

Tests should cover these cases:
- Timeshift on with "NO_FF" gives false.
- Timeshift on with an empty or missing list gives true.
- Null data gives true.
- Timeshift off gives false whatever the list says.